In the sell-through question fragment, the broadcast that tells listeners the screen is open or closed is built in a local variable named intentFilter, though it is an outgoing Intent and not a filter. The misleading name confuses readers, so it should be renamed without changing behaviour.

There are two places in SellThroughQuestionFragment that announce the screen state. One is in the setup path, and the other is in onDestroy. Each builds an Intent with the action "sellThroughFragmentOpen", puts the boolean extra "isOpenFragment" on it, and passes it to activity.sendBroadcast. The local variable in both is called intentFilter. An IntentFilter is the receiving-side type, so the name suggests this code registers for something, when in fact it sends. I rename the variable to intent in both spots. The action string, the extra key, the values true and false, and the ordering before unregisterReceiver in onDestroy all stay exactly as they are.

Because the variable is local, nothing outside the method refers to it, and I don't need to touch any receivers. The checkout fragment gets the same kind of tidy-up: arrBasicquestionid becomes basicQuestionFilter there. This is a pure rename, so no new test is needed. A test that captures the sent broadcast and checks its action and extra would still pass unchanged.